Every note test pays for the fact that the app's local database outlives a single test. Today the shared start helper has to wait for a note write left over from the previous test and then wipe the Note table before signing alice in. That is fragile and slow. Each test should instead begin with a fresh server, a fresh app with empty local storage, and alice signed in.

Right now `NoteScreens.start()` starts a server, then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it. The point is to let a `NoteTask` from the test before finish writing. After that it calls `new NoteDao().deleteAll()` and signs alice in. All of this exists because the app's database is shared across tests. A timed wait with assertTrue can fail after 20 seconds if a write stalls. Clearing only the Note table also silently misses any other state that leaks between tests.

The better fix is to reset the app's storage as part of test setup. That probably belongs in `Harness` or in however the database is opened, so that each test gets a fresh database. With that in place, `start()` can just start the server and sign in. The latch and the `deleteAll` go away, along with the CountDownLatch, TimeUnit and AsyncTask imports. I still need to check that the reset also happens for tests that don't go through `start()`, and that a leftover background task can't write into the new database. A test should prove that a note saved in one test never shows up in the next.